When a stored WITSML fragment carries its own namespace prefix declarations, the plural document built around it keeps those prefixes and declarations instead of using the plain default WITSML namespace the wrapper declares. The output should be one clean document under the default namespace, whatever prefixes the fragment came with. Separately, every file-based read or write repeats the same open, close and log-on-failure code, and that repetition should go.

The fragment wrapping step parses the fragment with XmlObject.Factory.parse and saves it straight away, with a synthetic document element in WITSML_NS, setUseDefaultNamespace and setSaveAggressiveNamespaces. Those options do not drop namespace declarations that are already inside the parsed fragment, so prefixed declarations carry through into the output. Before saving, I walk the parsed object with an XmlCursor. Each NAMESPACE token I meet gets removeXml, followed by toPrevToken so that the next toNextToken lands on the token after the removed one and none is skipped. The save options should then be able to apply the default namespace. The cursor goes in try-with-resources. A test should wrap a fragment that declares a prefix for WITSML_NS and uses prefixed elements, and check that the result has unprefixed elements under the single default xmlns. It should also check that a fragment with no declarations comes out as it does today.

The other part is the duplicated boilerplate. _read and _write, and methods in the well and wellbore managers, each open the H5File, run one call, close it in finally, and log at SEVERE. I move that into one _withFile helper that takes a function of the file. On failure it probably returns null, so _write returns null from its lambda, and getWellboreNodesList falls back to an empty list when it gets null. The wellbore methods used to catch Exception rather than IOException, so I need to check which exceptions the helper catches.